The settings tests read the selected moderation mode by asking the settings screen's own fragment manager for the moderation pager. That pager lives inside the account settings screen, so the lookup misses it. The helper then reports no selection even when a mode is chosen. The tests need a reliable reading of the selected mode, including right after the activity is recreated by a rotation.

The mode helper in SettingsAppTest first checks that the foreground is a SettingsActivity. It then calls findFragmentById(R.id.choose_moderation_layout) on the activity's support fragment manager and returns the pager's selected radio button if it is a resumed ToggleSettingsPagerFragment, and -1 otherwise. The pager is probably hosted as a child of AccountSettingsFragment, which sits in R.id.main_layout. If so, the activity-level lookup never finds it. The rotation steps coming in SettingsHomeTest wait on mode() == 0 after tapping an account, so that wait needs a correct answer.

I'll look up the fragment in main_layout first. Only if it is an AccountSettingsFragment and is added will I ask its child fragment manager for the pager. Calling getChildFragmentManager on a detached fragment throws, and after a recreate or while the home settings show, main_layout can hold something else. In all those cases the helper should return -1. The existing isResumed check stays, so a pager that is still starting up also reads as -1. The test should pin down that tapping "Lena" yields mode 0, and that recreating the activity doesn't crash the run.